The rich-text article editor screen no longer builds against the shared education code. The network interface, the app constants for article broadcasts, and the login-info accessor have all been renamed, and the editor still uses the old names. The upload-progress callback also hands a long value to the progress bar, which expects an int. The editor must compile again and behave as before: load article and draft details, save and update drafts, publish (including broker publishing), upload videos, and send the same broadcasts that other article screens listen for.

Today the editor calls EducationApi through methods such as getArticleDetail, getProxyDraftDetail, getVideoSignature, publishProxyArticle, publishArticle, updateProxyDraft, updateDraft, saveProxyDraft and saveDraft. It builds intents from AppConstants fields like actionAddUrlArticleSuccess, extraArticleTitle, actionSendPatientImContent, actionFinishArticleTableAboutActivity, actionNeedGoMyHomeScienceArticle and actionRefreshMyArticleList. It also creates its TXUGCPublish with LoginInfoHolder.getInstance().getDoctor_id(). The shared classes have moved to a new naming scheme: "create", "edit" and "add" verbs, "Broker" in place of "Proxy", and constants suffixed with Action or Key. So every one of these references fails to resolve. Sibling screens like UrlAddArticleActivity, WebArticleActivity and ArticleHomeActivity are being moved to the same names, and WebArticleActivity already reads the doctor id through LoginInfoHolder.getLoginInfo().

The simplest fix is a straight rename at each call site. I map getArticleDetail to getEditorArticleDetail and getVideoSignature to createVideoSign. The proxy calls become getBrokerDraftDetail, createBrokerArticle, editBrokerDraft and addBrokerDraft, and the plain ones become createArticle, editDraft and addDraft. The doctor id comes from LoginInfoHolder.getLoginInfo(). I could add deprecated aliases back into EducationApi or AppConstants so this file stays as it is. But the other screens are already moving to the new names, and keeping two names for the same endpoint or action string invites drift. I keep the Retrofit instance choice (getRetrofit04, getRetrofit05, getRetrofit14), the params maps and the callback types exactly as they are. Only the method names move.

The broadcasts need the most care, because a wrong constant still compiles but silently breaks another screen. Both publish paths build the same success intent. It uses addUrlArticleSuccessAction as the action and puts the title under articleTitleKey and the serialized CustomInfo under sendPatientImContentKey. ArticleHomeActivity registers for addUrlArticleSuccessAction and finishArticleTableAboutActivityAction, and WebArticleActivity registers for the finish action, so those pairs line up. The "need go my home science article" broadcast is sent as an intent action but its new constant is named needGoMyHomeScienceArticleKey. That naming is odd, and I still need to confirm that whoever receives it filters on the same constant. The literal "refresh_web_view" broadcast and TabEduCenterFragment.ACTION_REFRESH_DOCTOR_EDU_DETAIL stay unchanged. So does the fromIm gate around the two chat-only broadcasts.

The progress callback is a separate compile error. onPublishProgress computes uploadBytes * 100 / totalBytes as a long, and ProgressBar.setProgress takes an int. I cast the quotient rather than change the arithmetic. It sits inside the existing totalBytes != 0 guard, and while uploadBytes does not exceed totalBytes it stays between 0 and 100, so the cast loses nothing. The text label keeps using the long value with a "%" suffix, which is fine.

Other places probably need the same treatment. Any other file still using the old EducationApi method names, the old AppConstants fields or LoginInfoHolder.getInstance() will fail the same way. The sibling screens also swap PasteLinkDialog and TipDialogUtils for DialogUtils2 and rename ArticleLaunchHelper.startAddArticle to show, so I should search for remaining callers of those too. The project-wide build is the real check.

For testing, compilation is the first gate. Beyond that, a useful test publishes from the editor, both as a broker (role "4" with real_doctor_id) and as a regular doctor. It should assert that the success broadcast carries the action and extras ArticleHomeActivity expects, and that the finish broadcast closes WebArticleActivity when fromIm is true. A unit check on the progress mapping should pin down that a partial upload reports the expected integer percentage, and that a zero total does not touch the bar.